The URL-matching regex in UrlUtils is compiled with a bare flag value of 66, so nobody reading it can tell which matching options apply. The flags should be spelled out by name so the intent is readable, with link detection behaving exactly as it does now.

The static initializer compiles urlPattern, which matches https links and easyconv://r/ links with a twelve-character code, using the integer 66 as the flags argument. That number is Pattern.CASE_INSENSITIVE (2) plus Pattern.UNICODE_CASE (64). So matching ignores case with Unicode-aware folding, and the lowercase character classes also accept uppercase. A reader has to do that arithmetic to learn this. I want to replace the literal with the two named constants OR'd together. The combined value stays 66, so matching is unchanged. The regex itself, the compile(...) check and the wrapping in X0.d_2 stay the same.

This fits the cleanup going on alongside it, where Base64 flags, Toast durations, view visibility and file-chooser mode literals become named constants. That is readability only. A test should check that the pattern's flags() still equal CASE_INSENSITIVE | UNICODE_CASE. It should also check that mixed-case inputs such as an uppercase "HTTPS://" prefix or an uppercase easyconv code still match as before.